The Step 0 pop-up dialog (shown after an item is added to the cart) no longer builds against the shared analytics, view model, adapter and view types it uses. Those types now expose Kotlin properties instead of Java-style getters and setters, and the product-list analytics class takes differently named constructor arguments. The dialog still calls the old accessors and argument names. I want it updated so it compiles again and behaves exactly as before. The cart button should still show the total quantity, the added-item feedback should still work, product clicks should still navigate, and the "Step 0 Pop-up Products" list should still be logged.

Right now `Step0Dialog` talks to its collaborators through accessor calls. It collects `viewModel.getCart()`, `viewModel.getAddedItems()` and `viewModel.getAdded()`. It calls `viewModel.setFirebaseScreen(...)` with a fallback to `FirebaseScreen.ProductDetails`. It wires listeners through `setOnQuantityUpdateListener` and `setOnItemClick` on the accessories, related-products and upsell adapters, and it turns off the separator with `recommendedProductsView.setUseSeparator(false)`. In three places it builds a `FirebaseProductList` with `listName`, `items` and `itemListID = null`. The collaborators have moved to Kotlin-style properties, so none of these calls resolve any more.

The cause is purely at the API surface. The view model exposes the cart, added-items and added-event streams as properties. The screen is a writable property. The adapters hold their callbacks in assignable function-typed properties, and the recommended view has a `useSeparator` property. `FirebaseProductList` now takes `name`, `list` and `url`. The wishlist screen is being moved to the same shape, with `name = "Wishlist"`, `list = ...` and `url = null`, and the home screen is getting the same treatment for its adapter callbacks and `AnalyticsOpenedFrom.data`. So this is one coordinated migration, and the dialog is one of its call sites.

I could keep thin `setX`/`getX` wrappers on the collaborators so that this file wouldn't need to change. That would leave two ways to do the same thing, and the other screens are already moving to direct property access. So I'll follow them. I'll collect `viewModel.cart`, `viewModel.addedItems` and `viewModel.added`. I'll assign `viewModel.firebaseScreen` and `onQuantityUpdateListener`. I'll assign `onItemClick` on each adapter and set `useSeparator` to false. The lambdas themselves stay as they are. Quantity updates still call `viewModel.updateQuantity(item, value.toInt())`, and clicks still call `navigation.productDetails(it.productId.toString())`.

There are a few details to watch. Assigning a listener property replaces whatever was there, exactly as the setter did, so the once-per-setup wiring behaves the same. The fallback to `FirebaseScreen.ProductDetails` when the arguments carry no screen must survive the move to property assignment. The mapping from `itemListID = null` to `url = null` deserves a closer look. I'm treating the third argument as the same "no extra identifier" slot because it is nullable and both old and new calls pass null. I still need to check how `url` is consumed when the list is logged, so I don't silently change what reaches analytics. The list name "Step 0 Pop-up Products" must stay identical in all three blocks: accessories, related products and upsell.

Other call sites of these APIs also need the same treatment. That includes any other constructor of `FirebaseProductList` and any other user of `setOnItemClick` on these adapters. The compiler should point each one out. The checkout step-0 dialog being introduced alongside probably needs a look too, to make sure it uses the new forms consistently. The comments in this dialog about the button label summing quantities and the added event redrawing the list still describe the behaviour, so they can stay as they are.

A test should pin down the following behaviour:
- For cart lines with quantities 1 and 3, the button label shows 4.
- An emission on the added stream refreshes the added-items adapter, shows the item-added snackbar and scrolls the content to the top.
- With no screen in the arguments, the view model receives `FirebaseScreen.ProductDetails`.
- Clicking an accessory, related or upsell item navigates to that product's details.
- A logged item list carries the name "Step 0 Pop-up Products", the mapped products and a null `url`.